Delete-confirmation and warning dialogs across the app are built through several separate home-grown builder classes that live in different packages but do the same job. That duplication makes dialog behaviour and theming harder to keep consistent and to maintain. I want every delete dialog, including the two in ElvoLioActivity, built the standard AppCompat way, with its look and its buttons unchanged.

In ElvoLioActivity, showDeleteConfirmDialog and showDeleteWarningDialog each inflate R.layout.dialog_delete and construct an AlertDialogBuilder from the package g, passing the activity and R.style.DeleteAlertDialogTheme. They set the inflated view and fill tv_message. The warning dialog then adds an OK positive button with an explicit null listener. Other screens do the same thing through builders in the packages dialogs, alert and dialog. The problem is several one-off wrappers, not one bug. AppCompat's AlertDialog.Builder already takes a context and a theme resource id and offers setView and setPositiveButton. So I switch the import and the two constructor calls here and leave the rest of each method alone. I could pick one of the custom builders and point everything at it, but that keeps a wrapper the library already provides.

The null cast to DialogInterface.OnClickListener stays so the call still resolves to the right overload. The other call sites change the same way. Any of them that call a method only the custom builders had still needs a look. A test should open both dialogs and check three things: DeleteAlertDialogTheme is applied, tv_message shows the expected text, and OK simply dismisses the warning.